The PayReserve screen has stopped compiling. The shared composables it calls (ToolbarNavigation, AlertPIN and Body1Bold) now take different parameter names, and these call sites still use the old ones. The reserve-payment confirmation screen needs to build again and keep its current behaviour: back navigation, the PIN dialog flow, and the centred pack name.

PayReserve calls three shared composables by named arguments. The toolbar gets `onBack`. AlertPIN gets `onDismiss`, `onCreatePayment` and `onSetPin`. PayReservePackPrices passes `alignment` to Body1Bold. The shared UI components are being reworked, and AlertPIN lives in the cancel package. Their signatures now appear to expect `onClick` on ToolbarNavigation; `onClose`, `onNextAction` and `onWritePIN` on AlertPIN; and `textAlign` on Body1Bold. The old names no longer resolve. I'll confirm each name against the current definitions before I edit anything.

I'll rename only the arguments and leave the lambda bodies alone. That way dismissing hides the PIN, continuing hides it, shows the loading button and calls `callbacks.onCreateReserve()`, and typing clears the error and stores the PIN. I could wrap the new components in adapters that keep the old names, but that would duplicate the API. Other screens that call these composables probably need the same renames. A quick UI test should check three things: back triggers `callbacks.onBack`, confirming the PIN starts the reserve creation, and the pack name stays centred.